At startup the main frame asks for the platform default translation-table path twice: once to find the shipped-files folder, and again to seed the default Tablepaths. The call should happen once, so both uses always agree on the same path.

In the startup code I call XlatManager.GetPlatformDefaultPath() to derive home, which gives ICON_HOME and FACTORY_DEFAULTS. A few lines later, when userdefs has no Vector under "Tablepaths", I call the same method again and add its result as the only default path. Nothing requires two calls. If the method does any work or looks at the environment, running it twice is wasted effort, and in principle the two calls could return different paths. The right behaviour is for the icon and factory-defaults locations and the seeded table path to come from one answer.

The fix is a local variable, xlat, set once before home is computed and reused when building the paths Vector. I don't want to move the value into a static field, because the frame only needs it during this setup. Behaviour stays the same, including when Tablepaths already holds a Vector, since xlat is then used only to compute home. A test should confirm that the seeded Tablepaths entry equals the path whose parent is used for ICON_HOME and FACTORY_DEFAULTS.